The elevation overlay helper, which lightens surface colors according to elevation in dark themes, has a class name and method names that are unclear, single-letter identifiers. Its callers and tests are hard to read because nobody can tell what the calls do. It should get descriptive names: for the class, for the "is the overlay enabled" check, for the alpha-fraction calculation and for the conditional composite. Its behaviour must stay exactly the same.

Today the class `a_2` has a Context constructor and a five-argument constructor. The five arguments are the enabled flag, the overlay color, the accent color, the surface color and the density. `d()` reports whether the theme enables the overlay. `a(float)` turns an elevation into an alpha fraction: it takes log1p of elevation over density, multiplies by 4.5, adds 2 and divides by 100, capped at 1. It returns 0 when elevation or density is not positive. `c(int, float)` composites the overlay only when the overlay is enabled and the color matches the surface color, ignoring alpha. Otherwise it returns the color unchanged. The computation itself is fine. The problem is that none of these names says any of this.

I am renaming rather than adding readable wrappers beside the old names. Wrappers would leave the opaque identifiers as a second entry point, and readers would still meet them. The class becomes `ElevationOverlayProvider`. The methods become `isThemeElevationOverlayEnabled`, `calculateOverlayAlphaFraction` and `compositeOverlayIfNeeded`. The fields and the accent-alpha constant also get names. The unconditional blend becomes `compositeOverlay`. Other places that construct or call the old class probably need updating too, and I still need to check where those are.

The existing test should keep every assertion unchanged and only switch to the new names, so it pins down that behaviour does not move. Those assertions cover several cases. The dark Material theme enables the overlay, and the light theme does not. Zero elevation gives alpha 0. Elevation 4·density gives (ln 5·4.5+2)/100. 0xFF121212 becomes 0xFF282828. A non-surface color like red passes through. With a blue accent, an input of 0x80121212 becomes 0x8027272C, which keeps the 0x80 input alpha.